The shared stream-closing helper has been renamed to VivoIoUtils, so callers such as LocalCacheFileUtils still point at CloseUtils and won't build. Its readers, writers and streams must keep closing, and the cache-path chmod on its writer must stay, under the new name.

In LocalCacheFileUtils, the read path closes a reader, an input stream and a file input stream in its finally block through CloseUtils.closeSilently. The write path closes fis with closeSilently and hands the PrintWriter, together with ThemeConstants.LOCAL_CACHE_PATH, to CloseUtils.closeWriterAndChmod. Other callers such as AuthorizeUtil and TryuseJsonUtils are moving to VivoIoUtils with the same method names and arguments. So the fix here is only to retarget these five calls. The order of closing stays the same, and the chmod on the cache path stays the same. I keep the existing comment about both writers closing in finally.

There is no logic to change. I considered keeping a forwarding CloseUtils shim, but a plain rename leaves one name for the helper. The import of CloseUtils, wherever it is declared in this file, probably needs switching too, and I still need to check that nothing else here references CloseUtils. A compile-level check is enough. A test could confirm that after a write, the writer is closed and the cache file still gets its permissions applied.